The tool aggregation code in the content compactor no longer fits the tool aggregate group item it builds. Its argument names and types do not match, so the build is probably broken. Grouped tool calls need to build again and keep their per-call process data: running state, collapse preference, and the mapping from each child to its call.

Right now the compactor calls the ToolAggregateGroupItem constructor with names the class does not declare: items, isRunning, processToolCalls, preferCollapsed, runningChildIndex and childToCallIndexes. The class declares running, calls, special, activeDetailIndex and detailCallIndexes. The types disagree as well. The compactor builds ProcessToolCall objects, but calls is typed List<ToolCall>. The compactor maps children through itemToCallIndex[it], which is probably a map lookup that can miss and so yields nullable ints, but detailCallIndexes is List<Int>. I align the compactor with the item's names rather than renaming the item, because findLastUnfinishedCall and probably the renderers already use running, calls and special.

On the item I retype calls to List<ProcessToolCall> and make detailCallIndexes List<Int?>. findLastUnfinishedCall then checks `finished` instead of isFinished, and it keeps returning null when the group is not running. The compactor also passes the call id as `id`. I still need to check that ProcessToolCall's constructor really takes `id`, and that its other callers match.

When nothing is active, activeDetailIndex should come out as -1, because indexOfFirst finds no child identical to null. Tests should pin down several things:
- `running` follows whether activeChildren is present;
- `special` depends on the first call's name being in groups;
- a child with no call index gets a null entry;
- findLastUnfinishedCall picks the last unfinished call only while the group is running.